The network error type that FundDetailPresenter's error callback hands on, and that its FundDetailView interface passes to the view, is the cryptically named `k` from com.net.task. I want it referred to by a readable name, the same one used across the trade screens, so the callbacks say what they carry.

FundDetailPresenter implements LegacyQueryCallback. In onRequestError it takes the error object and passes it straight to view.onError. Both the callback parameter and the onError method in the nested FundDetailView interface are typed as com.net.task.k. That name tells a reader nothing. The type is being renamed to ErrorCode in the same package, so this file has to follow: the import, the onRequestError parameter and the FundDetailView.onError signature. The presenter still forwards to view.onError unchanged.

The rename can't be done in this file alone. FundDetailFragment implements FundDetailView and overrides onError(k), so its override must change with it, or it will no longer match. The LegacyQueryCallback declaration also needs a look, probably in its own package, so that onRequestError matches there. Other callers such as PositionFragment and PrimaryHolderPresenter use the same type. There is no behaviour to test beyond the project compiling. A simple check is that an error given to onRequestError still reaches the view's onError as the same object.